The map arguments on every request method of the HTTP helper interface are named `objects`. That name says nothing about what the map holds. Anyone reading a signature such as `loginPhone(ArrayMap<String, Object> objects)` has to guess that the map carries the request parameters for the endpoint. The parameter should be renamed across the interface and its Retrofit-backed implementation so each signature reads as "request parameters". Behaviour, types and annotations must stay exactly as they are. This is a readability cleanup only, so nothing callers send or receive may change.

Right now every map-taking method on `HttpHelper`, from `pushLocation` through `locationToAddress`, declares its `ArrayMap<String, Object>` argument as `objects`. `RetrofitHelper` mirrors those names and hands each map straight to the matching `mApis` call. The interface's own doc comment already says that most calls take their request parameters as a key-value map, and the `pushLocation` implementation carries a note that callers must put in every parameter the endpoint needs. The concept is clearly "parameters", but the name `objects` describes only the map's value type. That mismatch is the whole problem.

I'm renaming to `params` because it matches the wording already in those comments and is short enough to keep each one-line signature tidy. A longer name like `requestParams` would also work. A name per endpoint, such as `loginArgs`, would break the uniform pattern that makes these declarations easy to scan. I'm keeping the rename purely cosmetic. I'm not touching return types, the `ArrayMap<String, Object>` type, or the `@QueryMap` annotations on `addressToLocation` and `locationToAddress`. `uploadSign()` and `weather()` take no arguments, so there is nothing to rename on them.

In Java, parameter names are not part of a method's signature for overriding or call-site binding. Callers passing maps therefore compile unchanged, and `RetrofitHelper` still satisfies the interface even mid-edit. Still, I'm renaming both files together so the names line up, including the argument passed on to `mApis` in each body. The Retrofit service interface behind `mApis` probably uses `objects` as well. Renaming it there would be consistent, but I need to check it before deciding. I also need to check whether `@QueryMap` anywhere in the build relies on parameter names. It shouldn't, because `@QueryMap` takes its keys from the map contents, not from the Java parameter name.

The one edge case is reflection: code or tooling that reads parameter names at runtime, for example when compiled with `-parameters`, would see the new name. I don't expect anything in an Android networking layer to depend on that, but a quick search for reflective use of these methods is worth doing. Javadoc `@param` tags naming `objects` would also go stale. The comments here don't use them, but the service interface needs the same check.

Since behaviour is unchanged, no new test is needed. The existing build is the real check, confirming that `RetrofitHelper` compiles against `HttpHelper` and that every `mApis` call still resolves. If there are tests that stub `HttpHelper`, they should keep passing untouched, which confirms the rename leaked nowhere.